The home-screen shortcuts that the settings screen creates when the app icon is hidden or shown don't open LaunchScreen with the intended behavior. The launch intent should carry both the new-task and clear-top behaviors. Right now only clear-top survives, so opening the lock screen from a shortcut may not start or reuse a task as expected.

In MainSettingFragment, both shortcut branches build shortcutintent pointing at LaunchScreen. Each calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and then setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. The intent ends up with CLEAR_TOP only. The cause is that the second call overwrites instead of combining. The fix is to make that second call addFlags, which ORs CLEAR_TOP into the existing value. I could instead merge them into one setFlags call with both flags OR'd together, but changing the second call keeps each branch's current shape and fixes both branches the same way.

The ACTION_SHORTCUT_ON_HIDE and ACTION_SHORTCUT_ON_SHOW branches are duplicates and both need the fix. Otherwise hiding and showing the icon would produce shortcuts that behave differently. A test should build the intent for each action and assert that getFlags() includes both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.